Response callbacks in the networking layer carry no type information. Every repository method takes a plain `ResponseCallback`, so each listener gets an untyped result and has to cast it to the model it expects. A wrong cast only shows up at runtime. I want the callback and the request client to carry a type, so a listener can say what it expects. Where a caller is tied to one model, the signature should state it.

The event, CSAT, settings, WinHMS and building repositories must keep sending exactly the same requests: same action names, same methods, same URLs, same params and same response types.

Today the event repository methods all take a raw `ResponseCallback` and build a bare `RequestClient()`. Those methods are `fetchEvents`, the attempt call, the `send_user_key` call, `fetchMyBooking`, `bookEvents` and `cancelEvents`. Each one is configured with method 0 or 1, handed the URL from `buildRequestUrl`, and given a Gson `TypeToken` for the response. The booking and cancel paths also run `buildPayload` and turn the result into a param map by calling `toParamMap()` on the payload. The CSAT, settings, WinHMS and building repositories follow the same pattern. None of the types a listener actually receives appear in any signature.

I'm making `ResponseCallback` and `RequestClient` take a type parameter. Once that happens, every raw use stops compiling, so each repository has to be touched.

For the event repository I'm using the star projection `ResponseCallback<*>` and not a concrete type. These calls deserialize into wrappers like `ServerResponseModel<Events>` or `ServerResponseModel<BookEventResponse>`, and one call, `send_user_key`, returns a raw `SendUserKeyResponse` through `getRaw`. Listener implementations probably serve more than one of these today. Pinning each signature to its wrapper type would force every caller to change in the same step. `<*>` lets existing listeners keep working while the type stays out of the way.

The `BuildingRepository` is different. Its three calls feed clearly defined models, so I'm giving them concrete types: `BuildingDataModel`, `ThemeModel` and `AuthModel`. That shows where typing pays off.

For the client I'm writing `RequestClient<Any?>`. The actual deserialization is still driven by the reflective `Type` passed to `get` or `getRaw`, so the client's type parameter isn't bound to anything meaningful at these call sites. `Any?` keeps it honest rather than pretending a compile-time guarantee the `TypeToken` doesn't provide. Nullability matters here, because some responses are declared as `ServerResponseModel<Any?>`.

Alongside this, the param map conversion changes from the extension form `payload.toParamMap()` to calling `toParamMap(payload)`. This is probably because the helper now lives with `BaseRequest`. I need to check that it yields the same map as before, including how null values are handled. `cancelEvents` and the CSAT comment both put nulls into their maps, and `fetchMyBooking` passes null data entirely.

Some things still need a look. `buildRequestUrl` and `buildPayload` both receive the listener, so their parameter types must accept `ResponseCallback<*>` as well as concrete types like `ResponseCallback<BuildingDataModel>`. The same goes for whatever `get` and `getRaw` declare for the listener on a `RequestClient<Any?>`. Callers that implement or pass listeners into these repositories, and the other repositories changing with this, need matching updates.

I'm leaving request behaviour untouched, and the lines keep it so:
- the `when` precedence in `fetchEvents`, where an item id beats a category and an empty string counts as absent
- the attempt parameters (`date`, `code`, `buildingid`)
- the `configure` method codes
- the action tags used for cancellation

A test should pin down that behaviour. For each repository method, capture what reaches the client:
- the action tag
- the configure code
- the URL
- the param map, including the null-value cases
- the response `Type`

All of these should be identical to before. A typed listener on the building calls should receive its model without a cast.